The wizard step for selecting a measurement sets up its GridBagLayout constraints with bare integers such as 18, 17, 2 and 1 for anchor and fill. Nobody reading the code can tell which placement each number means without looking it up, and elsewhere in the UI code, comments meant to explain these numbers have sometimes been wrong. I want these layout settings to say what they mean by name, so the panel is easy to read and review. The panel must look and behave exactly as it does now.

Today the measurement selection step builds its layout by hand with GridBagConstraints objects. Their anchor and fill fields get raw numbers. The header label jLabel3 and propertiesLabel use anchor 18. The text area, measurementTablePanel and the component under gridBagConstraints17 use fill 1. The inner FlowLayout panel uses fill 2 and anchor 17. Each reader has to remember the AWT numbering to see what this layout is meant to do.

The numbers map to named constants on GridBagConstraints: 18 is NORTHWEST, 17 is WEST, 1 is BOTH and 2 is HORIZONTAL. I plan to put the named constant in place of each literal. One option is to leave the numbers and add a comment beside each one, and some nearby classes already do that. I'm avoiding it because such comments drift. In the camera settings code one comment claims that 11 is FIRST_LINE_START, but 11 is NORTH. A named constant cannot disagree with itself, so it is the better fix. I also won't rewrite these blocks into the full GridBagConstraints constructor form. That would mean more churn for no gain in clarity.

The change has no runtime effect. The constants are compile-time int values equal to the literals they replace, so the compiled behaviour is the same. The only real risk is mapping a number to the wrong name, so I'll check each one. Anchor 18 must become NORTHWEST, not NORTH (11) or FIRST_LINE_START, and fill 2 must become HORIZONTAL, not VERTICAL (3). No new import is needed, because the class already uses GridBagConstraints directly. I'll leave alone the values that are already readable, such as gridx, gridy, weightx, weighty and the Insets.

The same kind of cleanup belongs in the other Swing panels that use raw GridBagConstraints numbers, such as the multi-image import page and the camera panel. Where a comment only explained what a number meant, it can go once the constant carries the meaning. Comments that explain why a setting is used, such as an inset that lines controls up, should stay. The wrong FIRST_LINE_START comment should go away with its literal, and the constant there should be NORTH, which keeps the behaviour the same.

For tests, layout correctness is what needs pinning down. A test could build the panel, look up the constraints of named children such as "measurementTable" through the GridBagLayout, and check that the anchor and fill values equal the expected constants. That would catch a wrong mapping. Beyond that, a visual check that the step renders as before is probably enough, since the bytecode should not change.